Two gaps in the editor sticker tests. The test that refuses a ninth text hides the text tip by setting its visibility directly, so it never checks that a touch on the tip closes it the way a user would. The text re-edit test checks only the words, colour and typeface, not the shadow colour, shadow radius or gravity. These tests should cover that behaviour, and a leftover unused import should be cleaned up.

In ninthTextIsRefusedAndTheTipShowsOnce, after the first text is returned, the test sets tip_text_layout to GONE by hand so the tip does not get in the way of the later adds. That skips the real dismissal path. I want to dispatch an ACTION_DOWN MotionEvent, built from SystemClock.uptimeMillis(), onto help_bg and then assert the layout is GONE. This pins down that touching the tip's background closes it, and the rest of the test still runs against a hidden tip. I still need to look at whether help_bg closes on ACTION_DOWN alone or waits for a full click. If it needs the click, dispatching DOWN only would fail, and I would have to adjust either the event or the view.

In the re-edit test, the text view is already checked for text, colour and typeface after the edit. I want to assert the shadow too: colour Color.BLUE with radius 3f, and gravity Gravity.CENTER. That makes sure every style field passed through the text info reaches the view, not just the obvious ones. The values have to match what the test's edited info sets, which I still need to confirm. The java.util.List import looks unused, so I drop it. MotionEvent, SystemClock and Gravity probably need imports if they aren't there already.